The work lookup screen shows no options menu, even though one is meant to appear there. Picking a stop from the lookup list also sends the work-list item-click event twice: once with the list position and then again with position 0. Listeners see conflicting, duplicate clicks. The menu should show, and a pick should load the stop only once.

Right now `WorkLookupActivity.onCreateOptionsMenu` calls super and returns true without inflating anything, so the menu is empty. I'll inflate the lookup menu resource there. Selection has a bigger problem. For WO_SINGLE, WO and RR, `WorkLookupListFragment` posts a `WorkListItemClickEvent` with the lookup list position, then calls `callbacks.onHeaderSelected`. The activity then posts its own event with position 0 and the same header id, under a TODO asking whether that post is needed at all. Any bus subscriber gets two clicks for one tap, with different positions.

I could keep just one of the posts. But the activity already loads the chosen stop itself through `CoreApplication`. A lookup position probably doesn't match any position in the work list. So I'll drop both posts and the now-unused import in the fragment. I still need to check who subscribes to `WorkListItemClickEvent`, because other code still uses it. A test should select a stop on the lookup screen and check that it loads with no duplicate click event, and that the options menu has items.